The test Javadoc in DataPersistanceServiceTest opens with labels like "F2:" and "H5:". Readers outside whatever tracking scheme produced those labels can't make sense of them. The comments should just describe the behaviour under test, so they stay readable without that context.

Two test comments in DataPersistanceServiceTest start with a short code, "F2:" and "H5:". After the code comes a plain description. One covers minute packets notified on 3A01 being decoded with the user's key and aggregated at the quarter hour. The other covers a night sent as a 0x12 header plus 0x13 data being gathered into sleep details. The labels add nothing a reader can act on, and the file doesn't explain them. The fix is to drop the prefix and capitalise the first word of the sentence that remains. I'll leave the rest of each comment unchanged so the described behaviour stays exactly as documented. I'm not changing any test logic, so there's no new assertion to pin down.

I should search the project for similar letter-number prefixes and clean them up the same way, so the style stays consistent.